This chart date-granularity selector activity no longer fits the rest of the app. The base activity's rotation hook it calls has been renamed, and its change-tracking and dialog code is still private to the activity, so helpers outside it can't reach them. It should build again, and rotation handling and tracking should behave as before.

Today `onConfigurationChanged` resizes the current dialog's bottom border when `dialog` is a `ChartFilterDialog`. It then calls `rebuildView(chartModel, ChartDateGranularitySelectorActivity.class.getSimpleName(), newConfig.orientation)`. The shared base code now exposes that orientation step as `reportLayoutOrientation`, probably with the same three arguments, so the call has to follow the new name. I keep the arguments as they are. I still need to confirm the signature in the base class.

`sendChangeEvent` and `showGranularityDialog` are private. Elsewhere in this work, listeners and callbacks are separate classes that take the activity, such as `ScrollTopCallback(this)`, and the methods they call are widened from private. The callers of these two methods probably move the same way, so I make them package-private rather than public. That keeps them out of reach of other packages. Their behavior stays as it is: tracking is skipped when `analytics` is null, failures are logged rather than thrown, and each call builds a fresh dialog stored in `dialog`. A test should check three things. Rotation with no dialog yet must not fail. Rotation with a dialog updates its border and reports the orientation with the activity's simple name. `sendChangeEvent` with null analytics does nothing and throws nothing.